Several view bindings and adapters look up child views through `R.ViewIds` rather than the standard `R.id` resource class, including the note empty-view binding. These lookups should resolve against the real view IDs, so the code builds and each binding finds its views.

Today the empty-view binding imports `R.ViewIds` and sets `id` to `ViewIds.alc_note_empty_icon_img` before calling `ViewBindings.findChildViewById`. If the icon is absent, it breaks out of the `missingId` block so the failure can name that id. The same `R.ViewIds.x` pattern appears across other generated bindings, plain adapters using `findViewById`, and a data-binding impl that fills `sViewsWithIds`. The cause is probably that view IDs actually live under `R.id`, and `ViewIds` is not a nested class the resource class provides.

I could add a `ViewIds` holder that aliases `R.id`. Pointing every reference straight at `R.id` is simpler and keeps one source of truth, so I'll do that. Here the nested import becomes a plain import of `R`. That duplicates the existing import, which Java accepts, though a cleanup could drop it. The value matters beyond compiling, because the failure path turns `id` into a resource name, so it must be the genuine view ID. A test should check two things: binding a correctly inflated layout finds the icon, and a root lacking it fails naming `alc_note_empty_icon_img`.